Null checks and equality checks in our model and contract classes, LocationDto included, call an unclearly named helper, `ch.l`, through methods called `f` and `b`. In some files the same helper goes by other names. Readers cannot tell what these calls do, and lookups across the codebase miss them. We want every such call to use the standard Kotlin intrinsics, with readable names and unchanged behaviour.

In LocationDto, `equals` compares `city` with `l.b`. The serializer's `deserialize` checks `decoder` with `l.f`, and `serialize` checks `encoder` and the value the same way. The call sites show what these do: `f` takes an argument and its parameter name, so it is a non-null parameter check, and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I point the import at that class and rename the calls. I keep the argument order and the message strings "decoder", "encoder" and "value" as they are.

I could keep the short names and add a comment, but other files reach the same helper as `ch.Intrinsics` or `runtime.Intrinsics`. Moving them all to the one real class removes the three names. This touches many sibling classes, and I should check that no call to `l` or its other names is left. A test should confirm that `equals` still works when `city` is null, and that null arguments to `serialize` and `deserialize` still fail with the same parameter names.